When a product is saved, its modified parts (photo, searchability, description, intro link, external link, open-app button) go out as separate requests. When one of them fails, the user should see a localized message for that part, but only if that part is among the edit types for the product. Today the error handlers and the code that builds these requests do not agree on where the edit types and the message list live. As a result, the per-part failure messages cannot be gathered and shown together at the end of the save.

Right now `updateProductInfo` builds an `EditProductType` list and an empty `messages` list. It then calls `Flowable.just(product).flatMap(...)` with an anonymous `Function<Product, Flowable<ApiResponse>>`. Inside `apply`, it builds one request per part. The searchable update always goes out. The photo, description, intro-link, external-link and open-button requests go out only when there is a photo to upload or the part reports `isModified()`. Each request except searchability gets a `doOnError` consumer that is constructed with `this`, the anonymous function. All of them are merged with delayErrors on and concurrency equal to the request count, so the requests run together and any error arrives only after every request has finished.

The problem is in those error consumers. Each one receives the enclosing function and reads the edit types and message list from it. `ItemEditDirectionsConsumer`, `ItemLinkErrorConsumer2` and `EditButtonConsumer` are written against a `ProductUpdater` type, but each reaches the two lists under a different field name: `editTypes`, `item` and `list`, and the unclear `val$b` and `val$a`. An anonymous class cannot give them a stable type or named fields. Also, inside `apply` the local `List<Flowable<ApiResponse>> list` shadows the outer `list` of edit types, so "list" is ambiguous even in the presenter. The handlers therefore have no dependable way to test `EditProductType.isHaveThisItem` or to add to `messages`.

I will turn the function into a public static nested class, `ProductPresenter.ProductUpdater`. It will have two public final fields, `types` and `messages`, set from its constructor, and the presenter will pass `new ProductUpdater(list, messages)` to `flatMap`. Making it static keeps the updater free of any presenter reference. The handlers only need the two lists, and a named, importable type lets every consumer use the same field names. I could instead pass the two lists straight into each consumer. But `ErrorMessageConsumer`, `ItemEditDirectionsConsumer`, `EditLinkErrorHandler` and `EditButtonConsumer` are already built with `this`, so keeping that shape and giving `this` a real type is the smaller and more consistent change. The body of `apply` stays the same, including the merge settings and the `SuccessResponse` fallback.

The external-link request currently uses `ItemUrlErrorConsumer`. I will switch it to `ItemLinkErrorConsumer2`, which checks `ITEM_LINK_TYPE` and adds the `can_not_get_item_info` string. In the other files, I will import `ProductPresenter.ProductUpdater` and rename the field reads to `types` and `messages`. That covers `ItemEditDirectionsConsumer`, `ItemLinkErrorConsumer2` and `EditButtonConsumer`, plus the doc comment on `EditButtonConsumer`. One more consumer file only needs the import. I should check that `ErrorMessageConsumer`, `EditLinkErrorHandler` and whatever else takes the updater also use `types` and `messages` consistently.

Some edge cases to keep in mind. The searchable request has no error handler, so its failure adds no message and only surfaces through the merged error. Because searchability is always added, the request list is never empty, so the fallback to `SuccessResponse` probably never runs. The requests run concurrently, and their error callbacks all append to one `ArrayList`, so whether those callbacks can run on different threads deserves a look. Reading `messages` after the merge ends is also worth checking in the subscriber, which I expect collects and shows them.

A test should pin down the following. When the button request fails and `types` contains `ITEM_EDIT_BUTTON`, exactly the button failure message lands in `messages`. When that type is absent, nothing is added. A failing external-link update with `ITEM_LINK_TYPE` present adds the link message. One failing request does not cancel the others, and the subscriber sees the error only after every request has finished. Unmodified parts send no request, while searchability is always sent.